The search results dialog still types its table rows as PersistentValue, while the other result views (the SQL result tool, the grid's selection-highlight row and the attribute columns) now hold rows as RowValues. The dialog should show search result rows typed the same way, so it keeps compiling and working with the shared row type.

The dialog builds a TableView of PersistentValue, and for each column in result.rows.columns it makes a TableColumn typed on PersistentValue whose cell value comes from columnCellValue. That helper takes CellDataFeatures of PersistentValue and shows a null row or null value as an empty string. Elsewhere the row element type is becoming RowValues, and in those places values are read with getValue(column). So the search results, which probably come from the same row model, no longer match the dialog's generic types.

This is a type-only change. I switch the TableView, each TableColumn and the CellDataFeatures parameter to RowValues, and I keep the cell logic, the column ids from FxSupport.slugId and the userData as they are. Whether columnCellValue's lookup call matches what RowValues offers still needs a look. A test should open the dialog on a result that has null cells and check that each column shows its values and that nulls show as empty strings.